An STP build does not yet write a StatXML that the STP output readers can use. The spatial z tests (decay over space, variance homogeneity) need to appear in that document so the mean-structure, autoregressive and spatial test outputs can be shown from a trained model. Decay estimate, standard error and degrees of freedom should appear only for the test that actually has them.

ZTestStats currently holds a test's name, id, z and significance, plus the optional decay statistic, standard error and degrees of freedom for test two. Those optional fields have setters but no getters, so nothing outside the class can read any of the values. The optional fields also default to 0.0. A writer could not distinguish "not set" from a real zero, and a decay test would end up with a spurious df of 0 while the homogeneity test would carry a decay estimate of 0.

I'm adding plain getters for all seven fields. I'm also initialising the three optional ones to MissingValue.getMissing() rather than adding a boolean flag per field. The StatXML writer can then rely on XMLHelper.writeAttributeIfNotMissing, the same helper it uses for the Type III F tests, and skip absent attributes with no extra logic. Setters called by the controller stay as they are. A test should check that each test in the exported StatXML carries only the attributes that were actually set. It should also check that the STP output readers parse the result successfully.